Screens call setTipsView with bare integers like 1, 2 and 3 for the tips view state (empty, loading, normal). Nobody reading the call can tell which state is meant, and a mistyped number goes unnoticed. Calls should name the state they switch to.

In the file manager screen, setTipsView(mFileLoading, 1, mFileLV) runs in two places. One is at first load when files is null or empty, and the other is in the refresh path after files.addAll from FileUtils.getFileSortByModifyTime still leaves the list empty. Going by the other screens, 1 means empty, 2 loading and 3 normal. That mapping lives only in the reader's head and in comments like "shows tips state 1". The remedy is to have BasicTipsView expose named states (EMPTY, LOADING, NORMAL) and use them at every call site. I'd rather not add per-screen local constants, which would scatter the mapping again.

Here both calls become BasicTipsView.EMPTY. Behaviour must not change, so each constant has to keep its current integer value, and that still needs a look in BasicTipsView. Every other screen calling setTipsView with literals (attendance, repair, history fragments, transfer chooser) gets the same edit. The old comments mentioning "state 1/2/3" could be reworded too. A test should pin that an empty file list still shows the empty tips view and attaches no adapter or click listener.